When fetching AHS hints, the calling thread waits on a latch with a timeout while a callback on another thread parses the response and stores the hints and a success flag. On a timeout the caller can read those fields while the callback is still writing them, so it may return a torn or stale result or record a wrong success metric. An interrupted wait also silently swallows the interrupt. Hint fetching should return a consistent snapshot and keep the thread's interrupt status.

Right now the response callback assigns `hintList` and then sets `hintResponseSuccess`, and the waiting method reads both after `latch.await(LATCH_TIMEOUT, TimeUnit.SECONDS)`. When the await completes normally, the countdown probably gives a happens-before edge, though I still need to check where the callback counts down. On a timeout or an interrupt there is no such edge. The callback can still be running, so the caller can see the new list with a stale `false` flag, or neither write at all. The catch for `InterruptedException` also drops the interrupt. Code further up then has no way to learn the thread was asked to stop.

I'll have the callback parse into a local first, so parsing stays outside any lock, and then publish both fields together inside `synchronized(latch)`. The reader takes a single snapshot of the pair under the same monitor and uses it for both the `Success` counter and the return value. Locking on the latch avoids adding a new lock object. Marking the fields `@Volatile` would not be enough, because the two writes would still be seen separately. In the catch I restore the flag with `Thread.currentThread().interrupt()`. I'll also reword the timeout comment so it says the method returns whatever the callback has stored by then.

A test should check two things. After a timeout, the returned list and the recorded success value must agree. After an interrupted wait, the thread must still be interrupted.